Anonymous sign-in is out of step with the rest of the auth operations. The shared operation base and the service interface are moving to one common contract for building the task, choosing the legacy path, sending the request and finishing, and the sibling sign-in, custom-token, reauthenticate and link operations are being moved onto it. This class still uses the old hooks, service methods and result types, so it won't fit that contract. Anonymous sign-in should fit it and behave as before: the same feature rule per path, the same request per path, and the user delivered before the task completes.

Today `createApiCall` builds a raw `TaskApiCall.builder()` and switches on `useFallback`. With it on, no feature is required and `signInAnonymouslyLegacy` is called with no request object. With it off, `zze.zzf` is required and `signInAnonymously(request, …)` is called. Both pass the `completionSource` field, not the lambda's. The lambda assigns an `OperationCallback` before calling the service. Then `finish` builds a `ProfileResult` through `AuthOperations.createResult`, saves it to `userCache` and sets a `ProfileSuccess`. The other operations are being moved to `createTask`, `refreshRequired`, `TaskResultCallback`, `callbackImpl`, the overloaded `sendRequest`, `execute`, `buildUserResult(firebaseApp, sourceValue)` and `UserResult`/`AuthResultImpl`. This class has to follow or it stops matching the base.

I follow the sibling operations exactly instead of keeping local names or adding adapters. That keeps every operation readable the same way. I also give the builder explicit `<AuthClient, AuthResult>` type arguments so it is no longer a raw type. The legacy branch becomes the no-argument `sendRequest(callbackImpl)` overload. Like the old legacy call, it sends no request object, so a tenant ID passed to the constructor is still dropped on that path, and the comment stays true. `setAutoResolveMissingFeatures(false)` stays, and the feature array is still null only on the legacy path. In `execute`, the user now goes to `callback.onSuccess(pendingValue, result)` instead of `userCache.save`. It still happens before `setResult`, so ordering holds. Whether `onSuccess` actually persists the user still needs a look, and the "cache the profile" comment may need rewording to match.

A test should cover both paths. With `refreshRequired` true, the features are null and the no-request `sendRequest` is called. With it false, `zze.zzf` is required and `request` is sent. It should also check that `execute` calls `onSuccess` before the task resolves, and that the `AuthResultImpl` wraps the same `UserResult`.